Calling the library from several threads at once is unreliable, especially on the very first calls after startup. Simultaneous first requests can run before the configuration is loaded, and requests can interfere with each other through the shared metadata cache, which leads to sporadic failures. Also, if loading the configuration fails once, the process is stuck with a manager that has no configuration until it restarts. Concurrent first calls to `ConnectionManager2.execute` should all succeed. A failed configuration load should be retried on the next call instead of becoming permanent.

Right now `getInstance` is an unsynchronized lazy singleton. It assigns `instance = new ConnectionManager2()` first and only afterwards calls `ConfigureReader2.load()` to fill the static `configure`. A second thread that arrives in that window sees a non-null `instance` and goes ahead with `configure` still null. Two threads can also both see null and each build a manager. If `load()` throws, the exception is only printed, and the half-built instance stays cached for good, so every later call runs without a configuration.

The per-call path has a similar problem with `repository`, which is a plain `HashMap` shared by all callers. The lazy creation, the 18000 ms whole-cache `clear()` keyed on `serviceTime`, and the `containsKey`/`put`/`get` sequence are all check-then-act steps on unsynchronized state. The `remove(serviceName)` calls in both catch blocks touch the same map. Concurrent callers can corrupt the map, lose entries, or read an entry that another thread is clearing.

For the singleton I'll make `getInstance` synchronized, mark `instance` volatile, and assign `instance` only after `load()` returns. On failure the method then returns null and the next call tries the load again. Double-checked locking is an option, but plain synchronization is simpler to get right, and the method is cheap once `instance` is set. I still need to check how the callers of `getInstance` deal with a null result. Before, they always got an object back.

For the cache I'll guard everything that touches `repository` and `serviceTime` with `synchronized(this)`: the lazy creation, the timed clear, the lookup-or-generate step, and both `remove` calls in the catch blocks. A `ConcurrentHashMap` would make the single operations safe, but not the timed clear combined with updating `serviceTime`, nor the check-then-generate step. Using it would mean reworking the logic around `computeIfAbsent` and still coordinating the clear separately. A single lock keeps the current behaviour: the first call always clears because `serviceTime` starts at 0, and the cache is dropped as a whole. `MPExecutor2.generateMetaData` runs inside the lock, so metadata generation is serialized. I accept that cost because it happens once per service per cache period. `ParamVOExecutor2.execute` stays outside the lock, so the actual work still runs in parallel.

While I'm at it, I'll close the properties stream in `ConfigureReader2.load()` in a finally block. As written, a failing `prop.load` leaks the stream, and a retried load would leak it again on each attempt. The file write in `Data` gets the same finally treatment.

The test needs to pin down the first-call race, which a normal test can't reach once the statics are initialized. So it should load `ConnectionManager2` and `ParamVO` through a fresh class loader. That gives a clean `instance`, `configure` and cache. It then starts 16 threads that each build a `ParamVO`, wait at a shared barrier, and call `execute("SIDO.PERSON", ...)` together. The test asserts that every future completes without throwing.